In the favourite-waves screen, when loading a page of the list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The list should come back to its idle state after a failed request so the user can retry and isn't left with a stuck indicator.

Right now `pageCallback.onFailure` does only one thing: if `pager.hasMore()` is false it calls `waveList.setNoMore(true)`. Nothing tells `waveList` that the refresh or load-more has finished, so after a network error the header or footer indicator stays in its loading state. The cause is simply that the failure path never completes the refresh. The fix is to call `waveList.refreshComplete()` at the top of `onFailure`, before the existing no-more check, and to update the doc comment to describe this.

I guard the call with a null check on `waveList`, because a failure callback can arrive after the view is gone. The following `setNoMore` line is unguarded and probably needs the same treatment; I'll check how `waveList` is lifecycle-managed. A test should fail a request during refresh and during load-more, then confirm the indicator stops and the list stays usable. It should also confirm no-more is still set only when the pager reports no further page.